The UI tests click views directly with performClick(). That fires the listener even when the view is hidden, disabled, has no size, or is covered. So a test can pass on a button no user could ever press. Clicks in tests should succeed only on views a real user could actually tap.

Across the tests, clicks go straight to View.performClick(). Examples are the first news row in the news detail test and the like and collect buttons on the detail page. That call runs the click listener no matter what state the view is in. A row that never got laid out, or a like button at zero size, would still "work" in Robolectric and hide a real layout bug. The detail test already asserts Screens.hasSize on the buttons first, which shows the concern. The check should live in the click itself, not be repeated by hand before each click.

I'll give Screens one tap(View) helper. It should check that the view is shown, enabled and has size before it delivers the click, and fail with a clear message if not. Then I'll swap every performClick in the tests for it: news detail, start dialog, search, collect, opinion, mine, media and more lists. Long clicks stay as they are. A test should pin down that tapping a gone or zero-size view fails, while the current flows still pass.